After a lead is saved and the services screen returns OK, the add-lead form clears the photos, the comment and both pickers. It does not clear the recorded voice note, so the next lead silently gets the previous lead's audio file attached. The voice note should be reset with the rest of the form, so each lead carries only its own recording. The test for this screen should also check that the voice note reaches the saved service row, and it should remove a photo by really long-pressing it, as a user does.

In AddLeadActivity's onActivityResult, the ADD_SERVICES branch with RESULT_OK empties tempImagList, blanks commentsEdt and resets the service and urgency button texts. AudioFileName is left alone. Whatever the audio-record result stored there stays in place for the next lead, and that lead's service rows pick it up. The fix is to set AudioFileName to the empty string in that same branch, next to the other resets, and to mention the voice note in the comment above it. Any other result code should still leave the whole form as it is, so a lead can be edited and saved again with its recording.

In AddLeadActivityTest, before the first save, I deliver REQUEST_AUDIO_RECORD with RESULT_OK and an "AudioFileName" extra of "AUD_1.3gp" through callOnActivityResult. Then I assert that the first SelectedServiceDto reports that name from getAudioName. For the second row I add the audio name to the joined string and expect "General Pest Control/Hot/". That pins it to an empty string. Leaving the field null would show up as "null", and a leftover value would show the old file name.

The long-press step currently fetches the strip's OnItemLongClickListener and calls it by hand. That only proves the listener works, not that pressing a photo reaches it. Calling performLongClick on the first child, and asserting that it returns true, goes through the AdapterView's own dispatch. The photo count must then drop to 1. The AdapterView import is then no longer needed. The test should still show that a limit toast blocks a further photo pick and that the form survives a review that returns without a result.